On the goods detail screen's buy dialog, picking a different tag in a spec row needs to behave like a single choice. Choosing "大果" after the preselected "中果" should highlight only the new tag, and adding to the cart should record that chosen spec. Today nothing checks this, so a regression could leave two tags looking selected or put the wrong spec in the cart.

The existing test in GoodsDetailTest opens the detail for goods "1", buys through the dialog and checks that the new cart line uses goods.specTwo.get(0).id. That is the preselected default, so it never shows what happens when the user changes a choice. I want a test that opens the buy dialog from tvBuy, finds the spec2TagFl row, and confirms its first child reads "中果". It then takes that tag's current text colour as the "selected" colour, clicks the second child ("大果"), and asserts two things: the large tag now has the selected colour, and the middle tag no longer does. That is what single choice per row means here. I compare colours because the tags are TextViews and text colour is the visible selection state. I would rather not depend on an internal selected flag.

Next the test clicks tvAddCar and reads the last entry of user.cart. It checks the goodsId, and checks that specTwoId equals goods.specTwo.get(1).id, so the cart gets the tag the user actually chose. I need assertNotEquals imported for the deselection check. The test relies on child order in the tag layout matching the order of specTwo, and the existing test probably already assumes this too.